When the company main screen is recreated, for example after a rotation or after process death, the first tab shows the video fragment that the system restored. Results passed back through onActivityResult then update a separate, unseen instance, so the visible list never refreshes. Results should update the fragment the user actually sees.

Right now onCreate always builds a fresh SeekerVideoFragment and stores it in videoFragment before initUi adds it to the pager. The existing comment says onActivityResult changes that same instance, so it has to be the one in the first tab. After recreation, though, the fragment manager brings back its own SeekerVideoFragment, and the pager probably shows that restored one. My new instance goes unused, and onActivityResult ends up updating a fragment that is never on screen.

So when savedInstanceState is non-null, I'll search getSupportFragmentManager().getFragments() for an existing SeekerVideoFragment and reuse it. I'll only create a new one if none turns up. That covers a restore where the fragment somehow wasn't kept. It assumes there is just one SeekerVideoFragment in the activity, so the first match is the right one; I should still check that no other tab uses that class. A test should rotate the screen, then trigger a result and confirm the visible video list updates.